Compass labels are drawn with the wrong paint: the cardinal labels use the prime label style, and the prime labels use the cardinal style. Each label should be drawn with the paint meant for its own tick type, so the dial reads as designed. This also needs to hold after the NamedTick accessors move to their new names.

The drawable picks each label's paint with m_style.m_tickLabelPaints.get(namedTick.getTickType()). That lookup is correct on its own. The fault is in how CompassStyle fills the map: it puts cardinalLabelPaint under TickType.Prime and primeLabelPaint under TickType.Cardinal, so cardinal and prime labels each get the other type's paint. I fix the two map entries in the style class and leave the drawable's lookup as it is. Patching the lookup instead would hide the swap and leave the map wrong for any other code that reads it. While in CompassStyle, I also add the missing R import and type getAllPaints as List<Paint>.

NamedTick's accessors are being renamed in the same pass: tickTypeForAngle becomes typeForDegree, getDegrees becomes getDegree, and getTickType becomes getType. The drawable has to follow, both in the tick loop and in label placement. Any other callers probably need the same update and still need a look. Edge cases: the tick loop runs while currentAngle <= 360.0, so typeForDegree must treat 360 the same way as 0. Unnamed has no label paint, so its lookup returns null, and the label path should probably never be reached for it. Tests should check that a Cardinal label gets the cardinal paint and a Prime label gets the prime paint.